The binding classes use hard-coded integer ids for variable and property-change notifications, such as 499 for text. These ids break silently whenever the generated binding-resource id table is regenerated and the numbers shift. Bindings should refer to each variable by its symbolic id so notifications stay correct across rebuilds.

In FootLoadmoreBinding, setVariable switches on the literal 499 to route the text variable to setText, and setText reports the change with notifyPropertyChanged(499). A comment even explains that 499 is the id setText uses. The number only means "text" while the BR table happens to assign it that value. If a variable is added or renamed anywhere in the project, the ids shift. Then setVariable no longer matches, and observers get notified for the wrong property. Other bindings have the same problem with 409, 307, 549 and similar numbers.

I'm importing the project's BR class and using BR.text in both places. That keeps the switch case and the notification on the same compile-time constant. The comment about 499 becomes stale and probably needs updating. Dirty-flag handling and requestRebind stay as they are. A test should call setVariable(BR.text, …) and expect true and the text applied. It should also check that a property-change listener receives BR.text.